The feed views have been moved to a renamed set of feed-data and listener methods (for example `onElementClick`, `getVideo`, `getOriginalFeed`). This video view still calls the old names and must follow so it builds and behaves as before. Click reporting and video info loading must not change.

This view reads its video info from the feed data with `getVideoInfo()`. On a tap that is not the playback-toggle path, it reports a PHOTO click through `clickListener.onClick` with a `ClickedPicture` for its feed position and index 0, then pauses playback. The neighbouring feed views already use the newer names: `onElementClick` on the listener, `getVideo()` and `getOriginalFeed()` on the feed data, `cancelPress` and `handleTouchEvent` on shells. This view has to match them or it will no longer compile.

I'll rename only the two call sites and leave the arguments alone. Duration is still rounded up to whole seconds, and width is still read from `cover`. Keeping an alias for the old names would only put off the cleanup. I still need to check that `getVideo()` returns the same type that has `duration` and `cover`. A test should pin down that a click still sends PHOTO with position and index 0, and that the duration ceiling still holds, e.g. 1500 ms shows as 2.